Several things in the map screen misbehave. After the activity is recreated, for example on rotation, the saved trace is no longer drawn, and Delete then takes away a point without removing its marker or line. Locating the user never zooms in past the first zoom step. If the ad has not loaded by the second Save or Report click, it never appears later. When the traces folder cannot be read, the error toast is replaced by later messages. The trace should survive recreation, locate should zoom in properly, the ad should show once it has loaded, and the folder error should be the last message shown.

The trace lives in the static `points` stack, so it outlives any one activity. The markers and polylines belong to one instance. The delete handler assumes each point has one marker and each point after the first has one polyline. After a recreate, `points` still holds the whole trace, but the new instance's map and stacks are empty, so that pairing breaks. The fix is to draw the trace again in the map-ready path, right after `setMapType`. I copy `points` into a list, clear it, and feed each point back through `addPoint`. I could draw the markers and lines directly and leave `points` untouched, but going through `addPoint` keeps the one-marker-per-point rule in a single place. Clearing first avoids pushing every point twice. An empty trace draws nothing, and a single point gets a marker with no polyline, the same as when it is first added. I update the class comment to say the trace is redrawn on a new instance.

The locate callback moves the camera to the fix and zooms to 15. It then checks whether the camera target is at least 0.5 from the fix before zooming again to 16. By then the camera has already moved to the fix, so the gap is effectively zero and the second zoom probably never happens. The check has to use the target from before the move, so I read `googleMap.c().k` first and measure against that. `MyLocationListener` has the same fault and needs the same change: read the target before adding the marker and moving. Both comments should say "before the move".

The ad logic on Save and on the report/exit button shares `saveClicks`. The check `saveClicks == 2` means that if the ad is still null at the second click, the count moves to 3 and never matches again. Using `>= 2` shows the ad on the first click after it loads, and the count still resets only when it is shown.

In the load handler, the branch that shows `dir_read_error` falls through into the external storage code. That code probably shows its own toast and hides the real cause, so the branch should `return` right after its toast. Separately, the options query in `GarrirexDbHelper` never closes its cursor, so that closes too.

Tests should cover each fix. The delete test should recreate the activity after tracing a square and then check that one delete leaves 4 points and 4 markers. The location test should assert that the camera zoom ends at 16. The traces test should replace the folder with a plain file, press Load, and check that the latest toast is "Cannot read the folder " followed by the folder path.